The listener that receives a track's downloaded info is still written against the old fetch callback and an activity method name that has since changed, so it no longer fits. It needs to keep showing fetched track info and recording bad HTML on failure.

Right now TrackInfoDownloadListener implements HtmlFetchTask.Callback. Failures arrive in onFetchResult(String, int), and a parsed TrackInfo2 arrives in onTrackInfo, which forwards to activity.showFetchedTrackInfo(item, trackInfo). The download side and Audio206397 are being renamed throughout: the contract becomes DownloadCallbacks.DownloadListener with onError and onResult, and the activity method becomes showTrackInfo. I could keep the old interface and add a small adapter to the new one. That would leave two names for one contract, though, so I'll just implement the new listener directly.

The body of the error handler stays as it is. Only codes -3 and -1 copy the fetched text into lastBadHtml, and every other code leaves it unchanged. I still need to check whether anything else implements or calls the old callback or showFetchedTrackInfo. A test should pin down that -3 and -1 store the text and another code does not. It should also check that a result reaches showTrackInfo with the same AudioItem.